The IoT push notification screen's presenter is not wired to the platform's scene data. Its alarm and device checks call device and record APIs instead, and its handler for the getSceneTaskList response treats the result as a pet list. That handler should read the response as a scene task list. The alarm and device checks should request the scene condition list and the scene task list from the platform. The speaker button should no longer query playback state. Together these let the screen load the scenes behind a push.

Today checkAlarm calls deviceApi.isAlarmEnabled(channel), and checkDevice calls deviceApi.verifyDevice(username, password). Meanwhile onResponse casts the getSceneTaskList result to PetListResult. If the platform sends back a scene task list result, that cast probably fails or reads the wrong structure. I will cast to GetSceneTaskList and import it instead of PetListResult. The loop over r.pets stays, so I still need to confirm that GetSceneTaskList offers a matching pets field. checkAlarm will return platformModule.getSceneIfExeList(channel), and checkDevice will return platformModule.getSceneTaskList(username, password). Both go through the platform module's send, which returns a boolean, so the boolean return type stays the same.

The presenter's parameter names don't fit what travels through them. The activity passes pushMessage.uid as the "password", and the platform method names that slot deviceId. The channel also goes out as a sceneTaskId, and that mapping deserves a check. I'll update the bindDevice comment to say the extra values go to getSceneTaskList, and the activity's comment to match. isPlaying leaves the presenter, so the activity's speaker click must stop calling it. That click still swaps the icon and disables the button. Other callers of isPlaying or verifyDevice, if any, still need a look. A test should feed a GetSceneTaskList result with response code 0 into onResponse and confirm it is handled without a cast error. It should also confirm that checkAlarm and checkDevice send the scene requests with the arguments they receive.